The remote file list panel is named ColumnLayoutDialog. That name says nothing about what the class is, and the same goes for related helpers with misleading names. Anyone reading the renderer, key handling or tests is misled. The classes should be renamed to say what they are, with no change in behaviour.

FileTable.getCellRenderer looks up the column's identifier through the static accessors on the owning panel class. If the identifier matches the size column name, it returns that panel's size renderer. If it matches the rights column name, it returns the rights renderer. Otherwise it falls back to super. The class holding those accessors is called ColumnLayoutDialog, but it is the remote FileListPanel, not a dialog. The misleading name also reaches FileTableKeyHandler, AppSettings.registerLocalPanel's instanceof check, and several tests. So I'm renaming it to RemoteFileListPanel. BooleanOptionComponent becomes FileDropHandler, the Runnable that sets the remote table model becomes RemoteTableInitializer, and similar names get the same treatment.

This is a pure rename, so the renderer logic stays identical. Only the class qualifier on getTable, getSizeColumnName, getSizeRenderer, getRightsColumnName and getRightsRenderer changes. Every reference has to move at once or the build breaks, including the instanceof checks that tell the remote panel from the local one. The existing tests should pass unchanged once their type names are updated: exactly one remote panel, two FileListPanels, and the local panel filtered out by that instanceof.